The runnable that the application posts to the main handler to show a toast is called `ToastTask2`. The name hints at a duplicate and says nothing about its role. It should get a descriptive name that says it is the app-level toast runnable, so readers can see its purpose.

Today `showToastWithDuration` checks that the message isn't empty with `TextUtils.isEmpty`. It then builds a `ToastTask2` with the application, the message and the duration, and posts it to `mainHandler`. The class implements `Runnable` and keeps its constructor arguments in final fields. Nothing about its behaviour is wrong. The trouble is only the name: the "2" suffix is unclear, and it invites the question of whether some other toast task is the real one. I'm renaming the class to `AppToastTask`, because it is bound to `GuangQuanApplication` and posts toasts on the app's behalf.

This is a pure rename, so the class body, constructor signature and fields stay as they are. The class gets renamed in its own source, along with the import and the construction site here. Other files probably also reference `ToastTask2`, and a project-wide search needs a look before I finish. Renaming is a better fit than folding the class into some generic toast helper, because the current one-runnable-per-message design works and does not need to change. A compile check is the main guard. If there is a test, it should confirm that a non-empty message still posts one runnable carrying that message and duration, and that an empty message posts nothing.